The cart UI classes look up their layouts, ids, strings, colors, drawables and styles through several inconsistent holders: CartResources with nested classes of differing names and casing (layout/id, Id, Strings, Layout2, Drawable2), and R2 in the dialog. The goal is one consistent source for every resource reference, the module's standard generated R class, so lookups use the usual form and stay easier to maintain. The title bar's back action should also go through the shared finish-style click listener.

Right now CartTitleView falls back to CartResources.layout.cart4_title when CartRuntime.getConfig().getTitleLayoutId() is zero or less. It binds the back-to-detail view, title, edit button, divider line and message item through CartResources.id, and it wires the back view with BackToDetailClickListener. Sibling classes reach the same kinds of resources through CartResources.Id, CartResources.Strings, CartResources.Layout2, CartResources.Drawable2 and R2. It is unclear why these holders exist separately. Mixing them makes it hard to tell which constant really matches a given layout or id. I'll switch everything to unnamed.R with the standard nested names (layout, id, string, color, drawable, style) and keep every resource name exactly as it is, so the inflated views and ids should stay the same.

In this file that means replacing the CartResources import with R, rewriting the six lookups, and using FinishClickListener for the back view with the same (this, context) arguments. That listener probably behaves the same when the view is tapped, but I still need to check it. The visibility logic for the back view stays as it is, and so does the fallback check on id <= 0. The same rename has to reach CartDialog, CartBottomView, the cart fragment and the other files. I also need to confirm that every referenced name, such as ll_cart_back_to_detail, expand_action_item, ff and cart_delelte_layout, exists in R. A test should inflate the title view and assert that each found view is non-null and that tapping the back view finishes the host.